The contacts pager adapter carries small clutter that lint tools flag. A loop over chats declares a local contact that is never read, and the adapter lookup stores its result in a variable only to return it at once. These should be cleaned up without any change in behaviour.

In the loop that fills the adapter from ChatRoster, each chat's contact field is copied into a local `contact` that nothing reads. Only `chat.getTimeSpan()` and `chat` itself are passed to `addChatView`. I can drop that local. Reading a field has no side effect, so this is purely a cleanup. In the lookup by service id, the cast of `listView.getExpandableListAdapter()` to IContactsAdapter goes into a temporary that is returned on the next line. I will return the cast expression directly. The null branch when no list view is found stays as it is.

ContactListView's `getContactData` has the same assign-then-return shape, so I will inline it there too for consistency. There are no edge cases here. The cast can still throw in exactly the same situations, and null handling does not change. No new test is needed. Existing behaviour around the adapter lookup and chat population should pass unchanged.